The row view holder class that every CommonAdapter subclass receives in its bind method is named b_2. The name says nothing about what the type is, so adapter code is hard to read and search. It should carry a descriptive name across all the adapters.

GroupCodeGridAdapter imports d.h.a.c.b_2 and declares its bind override, c(b_2 helper, QueryGroupCodeInfo.DataBean item, int position), with that type. The parameter is only used for view lookups through helper.e(...) and probably helper.c(), and nothing about it needs to change apart from its type name. Wrapping or subclassing it would only add indirection. A straight rename of the class in d.h.a.c is the simplest fix, and I am calling it CommonViewHolder to match CommonAdapter.

A rename breaks every reference at once, so every adapter has to move together. That includes the ones using the c override and the ones using convert with setText or getView, such as AddressAdapter, PayMethodAdapter and PhotoUploadAdapter. Any of them that still refers to the old name will fail to compile. The holder class itself, and CommonAdapter's abstract signature, probably need the same update, and I should check those. There is no behavioural change, so a clean build is the main check, plus a quick run of a list screen to confirm rows still bind.